Runtime-permission checks across the app compare `Build.VERSION.SDK_INT` against a bare `23`, and some intents use raw action strings such as "android.intent.action.CALL". These magic values hide intent and invite typos. The checks should name the Android 6.0 (Marshmallow) API level and the framework action explicitly, and the behaviour on every device must stay exactly as it is.

In this activity, two places gate runtime permission requests on `Build.VERSION.SDK_INT >= 23`. One is the camera choice in the photo picker's `onItemClick` when `pos == 0`. The other is the location request in `tvmap`, which asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The literal works, but a reader has to know that 23 means Marshmallow. The same pattern shows up in Fragment4, Fragment2 (including the inverted `< 23` in `onPause`) and SettingActivity. So I am replacing each one with `Build.VERSION_CODES.M` rather than adding a local constant or helper. The framework constant already exists, linters recognise it, and it keeps every condition readable where it stands.

`VERSION_CODES.M` equals 23, so each comparison keeps its exact bounds, both `>=` and `<`. The only thing to watch is that no operator gets flipped while editing. In SettingActivity, swapping the string for `Intent.ACTION_CALL` gives the same action value. Nothing here needs a new test. The existing behaviour to confirm is that permission prompts still appear on API 23 and above and are skipped below it. A search for other bare `23` SDK checks in the project is still worth doing.